Empty collections and small collection helpers are scattered across several in-house helper classes, such as Empty.LIST, EmptyItems, EmptyLists and ListHelpers. The descriptor's annotation getters should return the standard Kotlin empty list, so the code has one consistent source for these utilities.

Today JsonObjectDescriptor.getAnnotations and getElementAnnotations both return Empty.LIST from an in-house collections package. getElementAnnotations still calls the delegate's getElementAnnotations(index) first and throws away the result, so a bad index is rejected the same way the delegate rejects it. I keep that call and the descriptor.getClass() null check unchanged. I only swap the return value for CollectionsKt.emptyList() and the import for kotlin.collections.CollectionsKt. The same consolidation is going on elsewhere: SendCrashFilesJob, SubscriptionParser and NetworkMonitor move to CollectionsKt and ArraysKt. Once nothing references the old helper classes, they still need a look before anyone removes them.

The return type is a raw List, so callers should not care which empty implementation they get. Still, anything that compares by identity against Empty.LIST would probably break. A test should check that both methods return an empty list, and that an index the delegate rejects still throws.